Player listeners should receive the end-of-batch events callback through the player's real result handler. That callback must carry both the owning player and the set of flags raised during the batch. Today the test feeds a hand-written lambda into the observer registry, so the real handler's path to a listener's onEvents is never exercised. Source-side callbacks are also unchecked: load events, session errors and format notifications should reach the player's listener with the right window index and period. These routes should be pinned down so that refactors of the flag type cannot break them silently.

Right now the queued-callbacks test builds its ObserverRegistry with an inline lambda as the event listener. The lambda writes the flag count and membership of 5 and 22 straight into the heard list. That proves the registry flushes flags after the individual callbacks, but it bypasses ResultHandler entirely. ResultHandler casts the target to PlayerContract.Listener, wraps the flags in PlayerContract.Events and calls onEvents with state.owner. If that wrapping or the owner lookup broke, the test would stay green.

I am changing ResultHandler.onEvent to take the flag type EventFlags instead of EventFlagSet, so I want the test to go through that handler. I build a SearchState with null arguments, pass new ResultHandler(player) to the registry, and override onEvents on the registered listener. The listener then records the flag size, both contains checks, and whether the owner it received is that same player. The expected entry becomes "events 2 truetruetrue". The ordering assertion, with the three individual callbacks first and the events entry only after the main looper idles, stays as it is. I still need to check that SearchState exposes owner in a way that makes owner == player hold. If the handler hands back some other object, the last boolean will catch it. Any other implementers of ObserverRegistry.EventListener need their onEvent signature updated to the new flag type as well, and that still needs a look across the project.

Separately, I want coverage for the source-side forwarding. ConnectRunnable, InvalidationDispatchTask and DispatchRunnable each take a forwarding listener and a Pair of window index and period, then call through when run. I drive each one directly rather than through a real media source, which keeps the test free of loading and threading. I use the inner ForwardingListener and EventForwarder of a SourceList whose Events records calls, plus the ForwardingListener of a MediaSourceHost backed by an EventDispatcher lambda.

The new test should pin down several things. The window index must arrive unchanged: 2, 1 and 3 for the three routes. The period object must be passed by identity, so the load event checks periodId == period. The request code 7 must survive the load path. The exception message "license" must reach onSessionError. Finally, all three entries must arrive in call order: "load 2 true 7", "error 1 license", "format 3".